When the video merge step copies the 30 bundled PNG frames from assets into the image directory, the output and asset streams are never closed. Each copy leaks a file handle, even when a read or write fails. The streams should always be released, and the copied frame images must stay the same.

In the loop over i below 30, the code opens a FileOutputStream for imageDir/image{i}.png and an asset stream for filePath + i + ".png". It copies through a 1024-byte buffer and calls fos.flush(), but neither stream is ever closed. If an IOException is thrown partway through, the catch only logs e.message through AppLogger, and both handles are dropped while still open. Thirty iterations per run can exhaust descriptors over repeated merges, and the output file may not be fully released before later code reads it.

I'll nest Kotlin's use blocks, FileOutputStream outside and assetManager.open inside. That closes both streams on success and on exceptions without a finally and null checks. The copy loop and flush stay as they are, and the existing catch still logs failures. A test should check that all 30 files are written with the same bytes as the assets, and that streams are closed when an asset is missing.